The migration tooling can read the security systems from the old system database, but it cannot read the environments stored in IWA_Environment. Migration steps that deal with environments therefore cannot turn an environment id into its name, and cannot list the environments that belong to an application. The migration context should load the environments once, log what it found, and support both lookups. An unknown environment id should give no name instead of failing.

MigrationContext already reads IWA_SecuritySystem from the SystemDatabase. It runs a query on a plain statement, logs the query, and logs the result along with its count. Nothing in it reads IWA_Environment, so code that needs environment names has to query the table itself. I add an envs() method that follows the same pattern. It selects EnvironmentId, ApplicationId and Name, ordered by EnvironmentId, and builds a small Env record for each row. It wraps SQLException in a RuntimeException, keeps @SneakyThrows as the neighbouring method does, and logs how many rows it found. I could use the new SelectQuery builder, but a literal SQL string matches the existing method and keeps the logged query readable.

I return the rows inside a wrapper record, Envs, so callers get two lookups on it. nameOf(id) returns null when no environment has that id, and I document that because callers need to check for it. allOfApp(appId) filters on the application id and returns an unmodifiable list, which is empty when nothing matches. If the table ever held duplicate ids, findAny would pick one arbitrarily. The callers in migration steps probably still need updating to use this. A test against a small database should check the query order, that nameOf returns the right name and returns null for a missing id, and that allOfApp returns only that application's environments.